The member privilege dialog reports its policy and cancel buttons to HomeActivity through a generic listener whose methods are named onPrimaryAction and onSecondaryAction. Nobody reading HomeActivity can tell that one opens the application policy page and the other handles the privilege dialog's cancel. The callbacks should have names that say which dialog and which button they belong to. Behaviour stays as it is.

Today MemberPrivilegeDialog takes an ActionListener delegate. Its policy button calls dismiss() and then onPrimaryAction, and its cancel button calls onSecondaryAction and then dismiss(). HomeActivity implements ActionListener. Its onPrimaryAction builds an Intent to WebViewActivity carrying the application policy link and title, and its onSecondaryAction is empty. The names don't say what triggers them, and a shared generic interface invites other screens to reuse it with different meanings. I'll give the dialog its own interface, MemberPrivilegeListener, with onPolicyClick and onPrivilegeCancelClick. The other option is to keep ActionListener and only document it, but that leaves HomeActivity's overrides unclear, so I'd rather have a dedicated interface.

HomeActivity switches its import and implements clause to the new interface and renames both overrides, keeping their bodies. The dialog's field and constructor parameter change type. CloseAndRefreshListener and DismissAfterRefreshClickListener call the new names and keep their order: dismiss then onPolicyClick, onPrivilegeCancelClick then dismiss. The class comments need updating to match. I still need to check whether anything else implements or calls ActionListener before deciding whether it can be deleted. A test should confirm that the policy button dismisses the dialog and then opens WebViewActivity with the policy url and title extras, and that cancel calls the delegate before dismissing.